OptionFactory's quality option still takes the older VideoQuality2 type. The player now reports its video qualities as VideoTrack. Implementations and callers building quality menus have to deal with a type mismatch, which makes the option UI awkward to keep in step with the player. The interface should accept the player's current quality type directly.

In package com.naver.prismplayer.ui.option, OptionFactory declares createQualityTrackOption(Context, VideoQuality2) returning an OptionDisplayName. The player side has probably moved to com.naver.prismplayer.player.quality.VideoTrack. That leaves this signature pointing at a type that callers no longer hand around, or that is on its way out. The direct fix is to change the parameter type to VideoTrack, keep it @Nullable, and swap the import. Keeping both overloads would spread the old type further and force every implementation to handle two types, so I'll just retarget the one method. The parameter name stays quality, so nothing else in the contract shifts.

Every OptionFactory implementation and every call site of createQualityTrackOption has to be updated. That includes any default factory that reads fields from the quality object to build its display name. I still need to check those, because VideoTrack's accessors may differ from VideoQuality2's. The null case (probably meaning "auto") has to keep producing a valid display name. A test should pin that down, along with the label produced for a concrete VideoTrack.